Exporting a very short clip, under a second, from the sticker screen can crash the app. The progress handler divides by the clip's total time, and that value can be zero. The dialog should show 0% and carry on instead of crashing. The other edit screens need the same fix.

In AddStickerActivity's handler, message 1002 computes the percentage as msg.arg1 * 100 / totalTime and caps it at 99, so only the finish message ends the bar. The comment assumes message 1000 has already set a nonzero totalTime. A clip under one second probably leaves totalTime at 0 in integer seconds, and integer division by zero throws. That crashes the handler while the transcode dialog is still showing.

The smallest fix is to guard the division inline: use 0 when totalTime is not positive, otherwise divide as before. I keep the 99 cap. Making totalTime at least 1 where 1000 sets it would also avoid the crash, but it would change what totalTime means for other uses. The comment should now say that a totalTime of 0 shows 0. The same pattern appears in many sibling activities, and each needs the same guard. A test should send 1002 with totalTime 0 and expect progress 0 with no exception. It should also check that 30 of 120 still gives 25 and that a value of 100 or more is shown as 99.